The app does not handle Firebase Cloud Messaging on its own side today. When the messaging host hands over a new device token, nothing passes it to the app's token registration for the signed-in user, and an incoming push message never reaches the user as a notification. A new token should be registered along with the device id. A received message should show a notification, and tapping it should open the home screen carrying the message's data as the route the screens already read.

Token registration already works once a FirebaseTokenEvent is posted on the EventBus. The existing tests cover both cases. With a device id, the token is saved under TOKEN_FIREBASE_NATIONAL_SAVED_ plus the user id. With a null device id, the backend refuses it and nothing is kept. What is missing is the entry point the messaging host calls. I'm adding a FirebaseMessagingService subclass. Its onNewToken posts the event with DeviceInfo.getDeviceId, so it reuses the existing registration path and doesn't talk to the API directly. Going through the bus keeps the single handler that ApiEventHandler probably owns as the one place that registers tokens.

For onMessageReceived, I copy every data entry into a Bundle. I attach it as the "routeNotification" extra on an intent aimed at BaseActivity4.HOME_SCREEN, with NEW_TASK and CLEAR_TOP set, and wrap that in an immutable PendingIntent. A channel has to exist on API 26 and above. The title and body come from the notification payload first and fall back to the "title" and "body" data keys, because data-only messages are common. If the user has revoked notification permission, notify can throw SecurityException, so I catch it and show nothing. The service also needs registering in the manifest, and the channel name needs a string resource. I should check both.

The test drives the service through Robolectric. It signs up a user, sets ANDROID_ID, and calls onNewToken. Then it asserts the token is saved for that user. Next it sends a data-only message with path FINES, reads the posted notification's content intent, and asserts two things: the intent targets the home screen class, and its route bundle carries the path.